The peripherals firmware upgrade screen does not build. Its imports point at packages that don't hold the classes it needs: the API response wrapper lives in the network module, and the NonNull annotation lives in the support library. Several calls also use method names that neither EventBus nor RxJava defines. Until this is fixed, the screen cannot report upgrade success or fetch docker, camera, USBL and switchbox versions. Other screens have the same problem and are being fixed alongside. Network work should still run off the main thread, and results should still arrive on it.

PeripheralsUpgradeFragment does three kinds of work against external APIs. It posts EventMessage events through EventBus when an upgrade finishes. It fetches the docker version through the Y0 API, and it fetches the peripheral version, which is then filed by uiFlag as camera, USBL or switchbox. Today those calls are written as EventBus.getDefault().o(...) and .r(...), and the Rx chains use .d4(...).L5(Schedulers.d()). None of those names is in the public API of greenrobot EventBus or RxJava 2, so the file cannot compile. The imports have the same problem. ApiResponse is pulled from a bare api package, but the network module already provides com.evmedor.network.BaseObserver, so ApiResponse probably sits next to it. NonNull comes from a bare annotations package instead of android.support.annotation.

The fix is to name the real APIs. Every EventBus call becomes post, and the two imports point at com.evmedor.network.ApiResponse and android.support.annotation.NonNull. The other files changing alongside make the same replacements: DockerCameraConnect's Kotlin imports, HelpListActivity's NonNull, and CameraStateManager's ApiResponse. That keeps the project consistent, and I shouldn't invent a local wrapper or alias here.

The Rx chains need a decision rather than a mechanical rename. The chain takes two operators: one gets AndroidSchedulers.mainThread() and the other gets a background scheduler. The sensible reading is observeOn(mainThread) followed by subscribeOn(Schedulers.io()). That matches the sibling files, which also become observeOn(mainThread).subscribeOn(io). It also fits the observers themselves. They write AppConfig.dockerVersion, cameraVersion and usblVersion, write SwitchboxManager.getInstance().rov_version, and post the compare event, so they belong on the main thread. The HTTP request itself belongs on io.

The trailing g(...) subscription call and the data.a() accessor on the response are outside this fix. Their names are unclear, and HelpListActivity now ends its chain with subscribe, so both still need a look, along with the BaseObserver contract, before I touch them.

Behaviour must stay the same apart from actually compiling. The event strings stay exactly as they are. onUpgradeComplete posts a bare EventMessage on the peripherals "upgrade.succ.res" action. onUpgradeSuccess posts an EventMessage<Integer> on that same action carrying uiFlag, so receivers can tell which peripheral was upgraded. Subscribers probably tell the two apart by whether a payload is present, so I must not merge them. In fetchDockerVersion, the null-data branch still clears cameraVersion and dockerVersion. In fetchPeripheralVersion, the switch on getUiFlag still has cases 1, 2 and 3, each of which posts the compare event. Any other flag falls through silently, and I leave that alone.

A test should pin down two things. First, a successful docker-version response sets AppConfig.dockerVersion and posts the "firmware.compare.peripherals" event. Second, for each uiFlag from 1 to 3, a peripheral-version response lands in the right field and posts the same event. A further check should confirm that onUpgradeSuccess posts a message whose payload equals uiFlag. The test should override the Rx and RxAndroid schedulers with trampoline schedulers, so the observeOn/subscribeOn pair runs synchronously. It should also register a test EventBus subscriber to capture the posted messages. Beyond that, the main proof is that the module compiles against the real EventBus, RxJava and support annotation APIs.